In the boat-track screen, and in several other activities, toast durations are passed as bare integers such as 0 instead of Android's named duration constants. A reader has to already know which number means which length, and only scattered comments spell it out. The wanted outcome is that every toast states its duration by name while keeping exactly the same on-screen behaviour, so the code is readable and consistent.

In BoatTrackActivity, four toasts currently pass a literal 0 as the duration. They are the "定位失败！" positioning failure, the server's resultJson "msg" when the status check fails, and the two zoom-limit messages "已经放至最大！" and "已经缩至最小！". The existing comment confirms that 0 is Toast.LENGTH_SHORT. Each 0 becomes Toast.LENGTH_SHORT, so every toast still shows for the short duration. I am only renaming the value, not choosing a new duration. I considered adding a shared toast helper, but that would change every call site's shape for no behavioural gain. The named constant is the smallest and clearest fix.

The same cleanup has to reach the other activities. Where a literal 0 is used, as in UserInfoActivity and PayInfoFeeActivity, it becomes LENGTH_SHORT. In AddLineActivity and HighQualityGoodActivity the literal is 1, which maps to LENGTH_LONG and must stay long. Mapping a 1 to SHORT by mistake is the main risk. There is no real logic to test. A review or lint check should confirm that no bare integer durations remain and that each call keeps its original length.